In the user profile header, a driver profile with no edit style info always shows the older edit button, even in auth states where no edit entry should appear. That puts an edit entry where one doesn't belong. The button should only appear in states where an edit entry is meant to be shown.

For a driver with no edit style info, the else branch always hides rlEditContainer and makes eidtBtnContainer visible. Its comment says this happens "whatever setAuthInfo chose", so it overrides the visibility setAuthInfo just decided. In auth states where setAuthInfo hides every edit entry, the old button still comes back. The fix is to gate the override on the same states in which an edit entry is shown. Those are mIsGrayNewShipper, or (isOldUser or authStatus == 2) with authStatus not -1, 4 or 1. I'm copying these conditions to match what setAuthInfo probably decides, and I still need to check that against setAuthInfo itself. If either one changes later, they will drift apart.

I'm not adding an else branch. When the condition fails, both containers keep whatever setAuthInfo set. Tests should cover authStatus -1, 4 and 1 for a non-gray user and confirm eidtBtnContainer is not forced visible. They should also cover authStatus 2, or an old user, and confirm the old button shows and rlEditContainer is hidden.